Many classes still call the oddly named helper `dj.a_2` for argument null checks and null-safe equality. Its meaning is unclear, which makes these classes hard to read. The binding for the product warehouse detail screen should use the standard Kotlin runtime helpers instead, like the other classes being converted, with no change in behaviour.

Today, when the image or address state changes (dirty flag mask 13), the binding takes `detailDescNewUi` and runs `a_2.p(addressView, "view")` on it. It then calls `setTextDescription` only when `a_2.e` reports that the current `getTextDescription()` differs from `stateAddress`. The names say nothing about intent. From their use, `p` is probably a non-null parameter check and `e` a null-safe equals. I still need to check that `a_2.p` throws on null and that `a_2.e` treats two nulls as equal, since the replacement must keep that.

I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of `Objects.requireNonNull`/`Objects.equals`. The same swap goes into the other classes, such as `ActivityEditDatabaseBindingImpl`, `FilterModel`, `OrderAmount` and the UI states, so the project ends up with one idiom. Only the import and these two calls change, and the comment about setting text only when it changes still holds. A test should pin three things: an unchanged address does not call `setTextDescription`; a changed address does; and a null `stateAddress` against null existing text leaves the view untouched.